When invokeDataFabricFieldPromptPipeline hits an unrecoverable error and the arguments meant to rebuild the thread cannot be read (for example, a record where a thread is expected), the error path fails in its own right. The user should still get a single unrecoverable-error chat message, not a second failure.

Today getUnrecoverableErrorResult rebuilds the existing conversation through getExistingConversation whenever value is non-null and has at least two entries. Otherwise it starts an empty MultiRecordsChatConversation. The length check only guards against missing arguments, not wrong ones. If index 0 or 1 is the wrong type, the cast inside getExistingConversation probably throws a RuntimeException. That escapes the one path meant to turn failures into a clean chat message. So I start with the empty conversation and replace it only if the rebuild succeeds, catching RuntimeException and keeping the empty one. Eval probably logs the original failure already, so I don't log it again here. I'll look at that before relying on it.

The test should call the function with a string, the orderAndCustomer() record and an empty string. It should check that exactly one message comes back and that its text equals LLMResponseHandlingUtils.UNRECOVERABLE_ERROR_MESSAGE.